The user agreement dialog opens the registration and privacy protocol pages by passing the bare numbers 0 and 1. That makes the intent hard to read. These calls should name which protocol they open, and opening them should match the renamed protocol-page entry point.

Today UserAgreementDialogFragment builds two clickable spans in its agreement text. The first covers the registration label and calls CommonProtocolActivity.launchActivity with 0. The second covers the privacy label and calls it with 1. The span ranges and colours are fine. The problem is the launcher. It is being renamed to start across the codebase, so the old call here has to move with it. Other callers, such as SettingActivity, LoginActivity, CommonJsInterface and UserAgreementDialogController, are also moving to start, and they still pass 0 and 1.

In this dialog I'll pass named constants, ProtocolType.TYPE_REGISTRATION and TYPE_PRIVACY, in place of the literals. A reader can then see which page each span opens without knowing the numbering. I still need to check that those constants equal 0 and 1 and match the int parameter of start. If they don't, these two spans would open a different page than the other call sites do. A test should check that tapping each span opens the right protocol page.